Tapping a past booking in the booking history list should open that booking's detail screen. The screen's row taps and date-picker handling are moving into one shared callback, and the list has to keep working with it. The date the user picks must also show as the same day in every time zone.

Right now `BookingHistoryAdapter` takes a `(String) -> Unit` and calls it with `item.bookingId` when a row is tapped. The fragment supplies its own lambda that navigates with that id. I am replacing that lambda with `BookingHistoryCallback` in case 0. That callback casts its argument to `BookingListModel` and reads `bookingId` itself. If the adapter kept passing the id string, the cast would fail when a row is tapped.

I could change the callback to accept a string instead. The simpler path is to have the adapter pass the whole row, since the callback already expects one. The callback is an `(Any?) -> Unit`, and function parameter types are contravariant, so it can still be passed where `(BookingListModel) -> Unit` is expected. The class comment says a tap opens the booking by its id, and it deserves a look now that the row is passed.

A test should check that tapping a row navigates with that row's `bookingId`. It should also check that a picked UTC-midnight timestamp gives the same day in a zone west of UTC.